In the order centre, tapping "modify" on an order that has no detail lines crashes the app instead of opening the bill screen. Such an order should open so the item and technician can be chosen there. Also, a failed list refresh should not wipe the cached order and booking lists.

In OrderAdapter, the modify button's click handler builds an Intent for BillActivity. It reads bean.getOrderDetail().get(0).getTid() unconditionally, even though the existing comment notes that getView already checks for emptiness. An order whose detail list is empty or null therefore throws before the activity starts. I'll guard the TID extra with the same null-and-size check and leave it out when there is no detail, since there is no technician to pass. BillActivity also reads get(0) for quantity, name, technician, type, pid and price. That needs the same guard so the screen opens with those fields left for the user to fill. I'm not adding a placeholder TID, because BillActivity should see that the extra is absent rather than a fake value.

Separately, OrderResActivity overwrites bean and bookBean with whatever reply comes back, including refusals. A failed refresh then leaves the cached tabs built from an error reply. I'll parse each reply into a local variable and assign the field only when the code is "1".

The test should clear one order's details, open it via modify, pick a product and technician, and complete the order. It should then force the list endpoints to refuse and check that the toast appears while the earlier rows remain.